Two DeviceUtils helpers carry an unexplained "2" suffix, getDimensionPixelOffset2 and getNetworkOperatorName2, though no unsuffixed variants sit beside them. The suffix misleads readers into hunting for a first version. Callers should use the plain names getDimensionPixelOffset and getNetworkOperatorName, with behaviour unchanged.

In DeviceUtils, getDimensionPixelOffset2 returns context.getResources().getDimensionPixelOffset(id), and getNetworkOperatorName2 reads the operator from TelephonyManager and falls back to "Unkonw" only when the lookup throws. Nothing about either method explains the trailing "2", so I rename both to their plain names and leave the bodies alone. The alternative would be adding unsuffixed wrappers that delegate to the old methods. That keeps two names for one thing, which is exactly the confusion I want gone.

The rename breaks every caller, so they all move together. In this holder that is the tagMaxWidth calculation. Elsewhere it covers the author avatar size, SKU heights, detail content widths, SkincareLine, UserHomeFragment, and the carrier query parameter in HeaderInterceptor. More callers may exist, so I search the whole project for both old names. There is nothing new to test behaviourally. A successful build with no remaining references to the old names is the real check. Existing results such as the 295 px tag width example should stay the same.